The test class comments still describe their flows by planning numbers such as "P10's jobs", "(33)" through "(36)", "Job 23" and "jobs 7, 44". Those numbers mean nothing to a reader who lacks the planning notes, and they go stale once the plan changes. The comments should describe each flow by what it does, for example after-sales or brand custom order, with no job or phase numbers.

The Javadoc on AfterSalesJobsTest opens with "P10's jobs". It then tags each part of the flow with a bare number: only-refund (33), return from the order detail and search by word (34), progress, revoke, waybill and resubmission (35), and the H5 pages through the JS bridge (36). The text around those tags already says what each flow does. So I can drop the tags and replace "P10's jobs" with "After-sales" without losing anything. The rest stays word for word: the OssService waybill photo, the Room-kept search words, and the seed fact that shop001 has received order D1 of 3 pieces of SKU 50011. I could move the numbers into a separate mapping comment instead, but that keeps the same opaque references alive, so I'd rather remove them.

The other test classes need the same cleanup so the tree stays consistent. ShareH5Test drops "Job 23". The brand custom order test drops "Job 19". AccountFlowsBackendTest gets "P04's screens" replaced with the login and account screens and loses "jobs 7, 44" and "job 43". MessageAndH5JobsTest loses "Job 49" and "Job 55" on the class and on its methods. The class names such as AfterSalesJobsTest keep "Jobs", which is harmless. Only comments change, so behaviour and assertions are untouched and no new test is needed. Compiling and running the suite should confirm nothing else moved.